Listener callbacks on the Oracle connection create screen use parameter names that are unclear, such as `b` and `compoundButton`. They do not match the names used in similar screens. I want the names to be descriptive and consistent so the code reads the same from screen to screen and is easier to maintain.

On this screen, the apply-host monitor-setting switch has an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` takes `compoundButton` and `b`, and it hides `lnl_settings_content` when `b` is true and shows it otherwise. The behaviour is correct. The problem is only that `b` says nothing about what it means. Sibling screens are moving to the standard names `buttonView` and `isChecked`, the same names the framework documents for this callback.

I'll rename the two parameters and update the one use inside the ternary. The visibility logic stays exactly the same: checked means GONE, unchecked means VISIBLE. The rename is local to the anonymous class, so nothing else in the file depends on these names, and the switch's initial `setChecked(applyServerSetting)` call is not affected. Since behaviour is unchanged, no new test is needed beyond confirming that toggling the switch still hides and shows the settings block.